In the lockscreen notification builder, the PendingIntent passed to the notification is held in a variable called just "intent". It sits right next to `notificationIntent`, so it is easy to confuse the two when reading or editing the code. Please give it a name that says what it is for, with no change to how the notification behaves.

Right now the method builds `notificationIntent`, wraps it in a PendingIntent with `PendingIntent.getActivity` and stores that in a variable named `intent`. The builder then uses it in two places: `setContentIntent` and the stop `NotificationCompat.Action`. With both `notificationIntent` and `intent` in the same scope, a reader can't tell from the names which is the raw Intent and which is the PendingIntent. That slows down anyone changing the notification's click or action handling. I'll rename the variable to `contentIntent`, because its first use is as the content intent and that is the role the builder gives it.

This is a rename only. The request code, the flags, the builder calls and the action stay exactly as they are, so I'm keeping the existing comments that describe the random request code and the stop action reusing the content PendingIntent. Both uses have to be renamed together, or the file won't compile. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond a successful compile. Any existing check that the built notification has a content intent and one stop action should still pass unchanged.